On the referrals screen, if the short referral link cannot be created, nothing tells the user. The link text stays blank and the Invite button silently does nothing, so users can't tell whether to wait, retry, or give up. When link creation fails, the user should see a brief message saying the referral link couldn't be created. The failure should also be logged so it can be diagnosed.

Right now ReferralsActivity asks FirebaseDynamicLinks to build a short link and attaches only a success listener. That listener stores the URL in mInvitationUrl and puts it into tvReferralShortLink. The nearby comment admits that only success is handled. On failure the task just ends: the TextView stays empty, Invite has nothing to share, and the exception is dropped without a trace. The cause is simply that the failure path has no listener.

I'll chain an OnFailureListener onto the same task. It will log the exception with Log.e under a "ReferralsActivity" tag and show a long Toast saying "Could not create referral link". I'm choosing a Toast over writing the error into tvReferralShortLink. Putting an error in that field would probably leave it non-empty, and other code might read that as a valid link. A Toast also needs no layout change. Like the success callback, this listener runs on the main thread, so showing the Toast directly is fine. Invite staying inert after a failure does not change, and I'll update the comment to describe the new behaviour. A test should force the link request to fail and check that the Toast appears, that the text stays blank, and that nothing crashes.